The treasure screens send the logged-in member's id with every request: the treasure list, buying an item, and the paged purchase logs. Today they read that id the same generic way as before, which evidently no longer yields the id the server expects. They should send the correct member id, the same one the other member-scoped screens are moving to.

Every call in TreasureModel gets the member id through ConfigUtils.getString("MemberId"). That covers loadTreasureList, buyTreasure and both branches of loadTreasureLogs. The same lookup appears in the currency-flow, exchange, transfer, guess, bonus, stock and outbound models, and those are switching to ConfigUtils.getString4("MemberId"). The name getString4 is unclear to me. What matters is that the id has to come from that accessor, probably because it reads the value the way it is now stored, so the plain getString call returns the wrong value or nothing. I am not adding a local fallback or caching the id in this class. A single accessor used by every model keeps the screens consistent, and a one-off workaround here would drift from the rest.

The paging logic stays as it is. A refresh resets statusAll to 0, and a load-more pre-increments it and uses loadDataStrict. Only the id source changes. I still need to check getString4's behaviour when no member is logged in, and find any remaining getString("MemberId") callers elsewhere. A test should confirm that each TreasureModel request carries the id from the new accessor.